On the home screen, the header banner comes out far too tall. Its height is scaled from the screen height, but it should keep the placeholder image's aspect ratio across the full width of the screen. The banner should fill the width without distortion or oversized empty space on every device.

Right now HeaderCard sets bannerParams.height by multiplying AppContext.screenHeight by the no_banner drawable's intrinsic height and then dividing by its intrinsic width. The ratio of the placeholder is preserved, but it gets applied to the wrong dimension. The banner spans the width of the screen, so scaling from the height makes it much taller than an image of that shape needs on a portrait phone. With a 750x300 drawable and a screen height of 1920, the result is 768 px, when a 1080-wide screen needs only 432.

I'll take the width from context.getResources().getDisplayMetrics().widthPixels at the point of use, rather than from a cached global. That follows the current configuration, and I don't have to check whether AppContext also holds a width value. I'll keep the multiply-before-divide order so integer math doesn't lose precision, and I'll update the comment and its example to match. A divide-by-zero is possible only if the drawable reports an intrinsic width of zero, and a bitmap resource should not. A test should check that the height equals width × intrinsicHeight / intrinsicWidth, for example 432 for a width of 1080.